The Account settings screen works, but its code is cluttered in ways that make it harder to read and maintain. The private helper that fills in the app version summary has a misspelled name. Inside it, the version preference sits in a variable named as if it were the privacy policy preference. Every preference lookup carries a cast it does not need. The logout handler casts the activity to Landing just to build the UserInfo, BrandingInfo and GiftInfo helpers, and newInstance keeps a pointless temporary variable. Please tidy this up without changing anything the user sees or does.

Account is a PreferenceFragment whose setup method calls a series of private helpers. Each helper looks up a preference by key and either attaches a click listener or sets a summary. The helper for the version row is called setAppVesion, which is misspelled. It stores the "prefVersion" preference in a local called prefPolicy. That name already suggests the privacy-policy row, which setPrivacyPolicy handles through "prefPolicy". Anyone reading it could easily think the wrong preference is being updated, even though the key is correct.

Every lookup, from "prefSignIn" through "prefService" and "prefPolicy", is written as (Preference) findPreference(...). In this framework fragment, findPreference already returns a Preference, so the cast adds nothing and the IDE flags it. In the logout listener, the three storage helpers are built with new UserInfo(((Landing)getActivity())) and the same for BrandingInfo and GiftInfo. The extra cast and parentheses suggest these constructors need a Landing. They probably take a Context or Activity, so getActivity() can be passed directly. I still need to check those constructor signatures, and make sure none of the classes has an overload taking Landing next to one taking a wider type, because dropping the cast would then switch which overload runs. Elsewhere in that listener the Landing cast is actually needed, for setHome() and the _userinfo and _brandinginfo fields, so those casts stay. newInstance assigns a new Account to a local and immediately returns it, and it can simply return the new instance.

I am keeping this a pure cleanup: a rename, a variable rename, and removal of redundant casts and a temporary. I could go further, for example by caching the Landing cast once in the logout listener or merging the many near-identical setX helpers into one table-driven method. That would change structure and risk behavior for little gain, and would make the change harder to review. The aim is that nothing the user sees changes.

Renaming setAppVesion to setAppVersion is low risk because it is private. The only caller is the setup sequence, right after setTermService(), and that call must be updated in the same edit or the class will not compile. The local in that method becomes prefVersion, matching its key. Since the method is private, no other class can refer to the old name, and I see no reflection or string lookup that would.

Edge cases are minimal, because each lookup still uses the same key and still dereferences the result right away. A missing key fails the same way as before, and the removed casts never guarded against null. Where the activity is passed to the storage helpers, the runtime object is the same Landing instance, so remove() acts on the same storage. The only thing that could change behavior is the overload question above, which I settle by reading the three constructors.

No new behavior needs testing, so compiling cleanly is the main check, plus a manual pass over the Account screen. The version row should still show the value from Utils.getAppVersion. Sign in, my order, testimonial, tell a friend, contact us, terms and privacy should still respond to taps. Logout should still clear user, branding and gift data and return to home. If there is a UI test for this fragment, asserting the version summary and that logout clears the stored user info would pin down the parts this cleanup touches.